The navigation drawer forgets which menu item is selected after a rotation or other configuration change and falls back to the default. Once the menu list is scrolled, it also picks out the wrong row. The drawer should keep and correctly show the user's current selection in both cases.

Two separate bugs. First, onActivityCreated only calls super and setHasOptionsMenu, so currentSelectedPosition is never read back from the saved bundle. After recreation the drawer shows whatever default the field starts with. I'll read STATE_SELECTED_POSITION back there when savedInstanceState is non-null, keeping the current value as the fallback. That works only if onSaveInstanceState really writes that key, which I still need to confirm. I also need to check that nothing that runs before onActivityCreated, such as view setup, has already applied the stale position.

Second, the helper that returns a row view calls menuListView.getChildAt(position). The comment just above it already says child indexes count from the first visible row, so subtracting getFirstVisiblePosition() is the fix. When the target row is scrolled off-screen, the result is negative or past the child count, and getChildAt returns null. Callers probably need to handle that. Tests should check that the selection survives recreation and that the right row view comes back after the list is scrolled.